On the custom-order pay result screen, tapping the detail or home button after payment may do nothing. The detail button should open the orders list filtered to route orders, and the home button should return to the main screen for custom travel.

The click handler is registered through @OnSingleClick for R.id.action_detail and R.id.action_home. Inside onResultButtonClick, though, it decides what to do by comparing the clicked view by reference against getBinding().btnDetail and getBinding().btnHome. Those binding fields are probably not the views carrying the action_detail and action_home ids. That could be because the ids differ from the binding field names, or because the binding refers to other instances. If so, neither branch matches and the tap is silently ignored.

The most direct fix is to branch on v.getId() against the same ids listed in the annotation. That keeps dispatch consistent with registration and removes the dependence on binding identity. I am not rebinding the fields or renaming ids in the layout, because the layout may be shared with other screens. A test should tap each button and confirm that OrdersActivity starts with key_order_type set to the route value, and that the main activity starts with ModuleType.CustomTravel.